The member-management screen for a group chat binds and unbinds the chat service whenever its window gains or loses focus. Any dialog or popup drops the binding, and the pairing only holds if focus changes strictly alternate. The screen also stays the service's callback after it is destroyed. If loading members fails, the list is silently empty. If the user is no longer in the room, the screen carries on with nothing to work with. The binding should follow the screen's visible lifecycle, and these failures should be reported to the user, as in the other chat screens.

Right now `onWindowFocusChanged` calls `bindMService()` when `hasWindowFocus()` is true and `unbindMService()` otherwise. A dialog, which this screen uses, takes focus and drops the binding while the screen is still on display. Focus events are not tied to the lifecycle either, so an unbind can arrive without a matching bind, or a bind can repeat. I'm moving the bind to `onStart` and the unbind to `onStop`, which the framework always pairs, so a dialog changes neither. Binding once in `onCreate` and unbinding in `onDestroy` would also pair, but it would keep the connection while the screen sits in the background. The start/stop pair matches what I'm doing in FriendDetailActivity, EditInfoActivity, SubribeActivity and GroupChatDetailActivity. `startService` in `onCreate` stays, so the service keeps running between stop and the next start, and the comment there should say so.

The service keeps a single callback slot, so a destroyed screen could stay registered and receive connection state. In `onDestroy` I'll call `mService.unRegisterCallback(this)` when `mService` is non-null. Passing `this` lets the service clear the slot only if it still points at this screen, so it won't knock out whichever screen registered later. The service side probably needs that overload, or a check inside it, and that still needs a look. `mService` is normally still set after a plain unbind, because `onServiceDisconnected` isn't called for that.

The empty `catch (XMPPException)` around `initData2()` should log the error and show "获取成员失败". When `MainApplication.hasJoined.get(groupJid)` returns null, I'll toast "你已离开此聊天室", call `finish()` and return before `getRoomInfo` or any use of the room. Tests should check that showing and dismissing a dialog leaves the binding alone, that stop and start rebind cleanly without an unbind error, that a missing room closes the screen with its message, and that a failed member fetch shows its toast.